Several activities declare local variables that are assigned and then never read. This produces unused-variable warnings and makes the code look as if it depends on objects it never uses. Examples are a photos layout looked up in the slideshow methods, an unused feed handler, date formatters in the thread-list printing, a duplicate image lookup when radios are reset, an unused gap view, and a received message string that is captured but ignored. These dead locals should go so that warnings stop hiding real problems and readers are not misled. Visible behaviour must stay exactly the same.

In AllThreadsActivity, f_slideshow looks up layoutPhotos into a local named layout but only ever touches layoutPhotoFrame. The thread-reversal code builds an AHCThreadListFeedHandler named objFeed and never uses it. printQuestions creates a SimpleDateFormat called formatter at the top and assigns a new one again later, and no reading of formatter appears near either assignment, so I need to confirm across the whole method that nothing calls formatter.format. resetRadios calls findViewById(id) twice, into view and imgs, and only uses imgs. The other activities share these patterns. MyHomeActivity and TrackerViewActivity have the same unused layout in f_slideshow. TrackerUpdateActivity's setSpaceHeight creates a View viewGape that is never used. Two broadcast receivers store newMessage and then ignore it.

The fix is to delete the declarations and leave surrounding logic intact. For the receivers I keep the intent.getExtras().getString("message") call as a bare statement instead of deleting it. A null extras bundle would throw there today, and removing the whole call would quietly change that behaviour. Keeping it makes this a pure warning cleanup. The redundant findViewById calls and the ignored formatter and feed-handler constructors probably have no side effects that matter, though I should check the AHCThreadListFeedHandler constructor before dropping it.

Once the formatter is gone from printQuestions, the SimpleDateFormat import in AllThreadsActivity may be unused, so that needs a look. The same goes for any import left only by objFeed. There is nothing new to unit-test. The check is that the project compiles without these warnings and that the slideshow, the thread list, the radio reset, and receiving a push message behave as before.